The footprints photo list adapter and other screens pass raw integer literals as layout and view IDs when they inflate rows and look up views. These numbers are unreadable and break whenever resource IDs are regenerated. Switch them to named resource references so the code stays correct and readable.

In getView, FootprintsFragment$ListFotoAdapter inflates the row with the number 2130903058. It then finds the address, title and distance TextViews with the numbers 2131361854, 2131361802 and 2131361862. Those values only hold for one particular build of the generated resource table. If a layout or id is added or removed, the numbers shift, and the adapter quietly inflates the wrong layout or gets null views. I'll use R.layout.foot_foto_list_item and R.id.txt_address, R.id.txt_title and R.id.txt_distance instead, and import com.braberia.app.R. The fans adapter, TodayFragment's adapter, FootDetailsActivity's adapter and RongDetailsActivity all have the same problem and get the same treatment, including drawable, anim and layout literals.

I'm choosing named R constants over keeping the literals with comments, because only the constants follow the resource table when it is regenerated. I still need to confirm that each number matches the name I give it. One check is that the shared 2131361802 becomes txt_title everywhere it appears. A good test inflates a row and asserts that all three holder fields are non-null.